The Swing tests for the main window, the settings dialog and nonword generation each keep their own copies of the same helpers. These open the app with its settings in a temporary home folder, close every window afterwards, answer option dialogs from another thread, and wait for focus or for a dialog to appear. Those waits poll forever, so if a dialog never shows or focus never arrives, the whole test run hangs with no hint of why. I want these helpers written once and shared by the tests. Any wait should fail after a while with a message that says what it was waiting for.

In AppFrameTest, restoredApp() points user.home at the temporary folder and builds an App with its preferences restored on the event thread. close() puts user.home back and disposes every window in a loop. Then it runs an empty task so the windows can write their last positions before the folder goes. The static answer(int) keeps scanning Window.getWindows() for a showing JDialog whose first component is a JOptionPane, sets the value and returns the message, sleeping 20 ms between passes. The edit-menu test waits for focus the same way with a bare while loop on field::isFocusOwner. SettingsTest repeats restoredApp, the dispose loop and answer almost word for word. None of these loops has an upper bound.

So the fix is one shared test class with static helpers that every test imports statically. It holds restoredApp(Path home), which takes the folder as an argument rather than reading a field, so SettingsTest can drop its own setProperty call. It also holds disposeWindows() and a waitUntil that takes a description and gives up after WAIT_SECONDS, which is 20. I could have put a timeout around each existing loop where it stands. That would still leave three copies that drift apart, and the GenerationTest variant already differs because it matches a dialog by title. The description string matters too: a failure should read as "focus in the text field" or "the settings dialog", not a bare timeout.

In this file the private restoredApp and answer go away, and all three calls pass home. The dispose loop becomes disposeWindows(). The empty SwingTasks.run after it has to stay, because the window positions are written in that gap. The focus loop becomes waitUntil, whose condition still goes through SwingTasks.call so it is read on the event thread. The unused Window and JDialog imports can go. Whatever used answer here has to move to the shared answering helper, and I still need to check how its return value and its option argument line up.

The behaviour of the tests should not change. The window position and text size should still survive a save and a restore, the menus and shortcuts should still match, and copy and paste should still work once focus arrives. What the shared wait has to guarantee is that a condition which never comes true ends in a failed assertion naming the thing awaited, not a hung run. Focus on a headless or unfocused build machine is the likely case where that matters.